The trip cards and the assistant chat screen in the booking package no longer build against the current helpers, and the chat message area is not a real list. The conversation body is created through a generic button call fed a button-colours object, so messages cannot scroll. Several calls still use old names for the trip, greeting, header, theme-colour and border helpers. Departure times come from an unrelated formatter. Please bring this code in line with the current helper APIs so it compiles. The chat history should show as a scrollable list, and trip cards should keep their current times, prices and layout.

Today the session screen in `TripCards` reads the colour scheme and then asks `ButtonDefaults.colors(composer)` for a `ButtonColors`. That value is passed, with the fill modifier, the padding values and the remembered item-builder lambda, into `BaseController.button`. A button call taking an item-building `Function1` and padding values is really describing a lazy column. The "button colours" object sits where the list state belongs. It is also the key that recreates the scroll effect along with `uiState`, and the effect is what scrolls to the newest message. This is the core bug: the message list needs a `LazyListState` and a `LazyColumn`, not a button.

The fix is to remember the state with `LazyListStateKt.rememberLazyListState(0, 0, composer, 0, 3)`. It then goes to `LazyDslKt.LazyColumn` with the same modifier, padding, item lambda and change flags. The effect's `changed(...)` key then means "the list state instance changed", and its comment should say list state, not button colours. I keep the variable in place so the effect wiring and the item lambda stay the same. A bigger rewrite of the surrounding composable is not needed. The `(Function1) objectRememberedValue2` item builder and the `6, 504` flags already fit the lazy column call. The call does need the extra `false` for reverse layout that the lazy column signature expects.

The remaining failures are references to helpers that are gone or renamed. The composite-key hash setter, the three-string and two-string concatenation helpers, and the weight precondition thrower all moved. The setter and concatenation helpers now sit behind the short-named `l.e0_2` class, whose name is unclear but which is what the other composables use. The weight check now goes through Compose's `InlineClassHelperKt.throwIllegalArgumentException`. The message "invalid weight; must be greater than zero" and the `1.0f > 0.0f` guard stay exactly as they are.

The trip card also reads `trip.getNextDeparture()`, which is now `nextDeparture()`. `TrainScreens` already filters on that. The accent colour `ThemeColors.accent` becomes `ThemeColors.orange`, and the outline helper becomes `app.common.Borders.border`. Both keep the 1-unit width, 25% alpha and the corner shape. The header and welcome composables are now `ConversationScreens.chatHeader` and `welcomeContent`, and the greeting is `ChatScreensKt.greeting()`. Blank-rank handling stays the same: a blank or whitespace-only rank gives greeting + " !", otherwise greeting, a space, the rank and " !".

The `timeFormatter` currently comes from a call whose name is unclear and unrelated to booking. I switch it to `BookingCardKt.getHourMinuteFormatter()`, matching `TrainScreens`. The fare chip label uses `BookingCardKt.formatWholeNumber(amount)` with the " F" suffix instead of the old amount formatter. Edge cases stay as written. A trip with no next departure falls back to the caller's date for fare actions. "Aujourd'hui · " and "Demain · " prefixes apply only when the departure date is today or the next day, and other dates use `dateFormatter`. Zero or null prices hide their fare button. Unused imports (`BaseController`, `CompositionLocals`, `ButtonColors`, `ButtonDefaults`, `CommonUtils`, `ExceptionThrower`, `Outlines`, `PreconditionChecks`) come out. Other screens probably need the same sweep; `ChatScreensKt` and `ScreenContentLambda` are already dropping similar imports.

A test should pin down several things. The chat body should be a scrollable list that follows a new message when the count or loading flag changes. The same should hold while loading with no messages, where the spinner still shows. Departure labels should read "Aujourd'hui · HH:mm" and "Demain · HH:mm" for today and tomorrow, and the full date otherwise. Fare chips should render whole numbers with " F". The welcome greeting should be checked with both a blank and a non-blank rank.